LanguagesManager turns language codes into Locale objects through an opaque imported class `d` and its method `a`, so a reader cannot tell what the conversion does or which library it depends on. Locale parsing should go through a clearly named, documented library call, with the same behaviour as today.

LanguagesManager builds the default Locale from defaultLanguage and then loops over authorizedLanguages, adding each non-null parsed Locale to authorizedLocales. Both conversions call `d.a(...)` from `org.a.a.b.d`. That name is unclear, and nothing at the call site shows what the method accepts or returns. The conversion is probably the standard Apache Commons Lang string-to-locale conversion, so I want to call `org.apache.commons.lang3.LocaleUtils.toLocale` directly at both sites and switch the import to match. I'm not writing a hand-rolled parser, because reusing the existing library keeps the current semantics.

The surrounding try/catch blocks stay as they are, so a malformed code still only gets printStackTrace. The default locale then stays null, and a failing authorized entry is skipped. The null check before adding to authorizedLocales also stays. Other changed files probably include the build configuration, which has to declare commons-lang3. A test should pin down that codes like "en" and "fr_FR" map to the expected Locale, and that an invalid code is skipped without aborting the loop.